When the app is already running and the user shares a new file into it, the file that gets copied is not the newly shared one. The app should pick up the file from the latest share, so users end up with the document they actually chose.

Today `MainActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `fromShareJump()`, but it never updates the activity's stored intent. `fromShareJump` probably reads the share data through `getIntent()`. If so, when a share arrives at an activity that is already running, it keeps seeing the intent the activity was launched with, and the new share is ignored or the old file is handled again. The smallest fix is to call `setIntent(intent)` before `fromShareJump()`, so every later read of `getIntent()` sees the latest share. I could instead pass the intent into `fromShareJump` as a parameter, but other code paths probably read `getIntent()` too, and keeping the stored intent current fixes all of them at once.

For the test, I finish a first launch and then set up a fresh `MainActivity` through an `ActivityController` with no share. I deliver `shareIntent(app, "pour-log.pdf", "Pour log")` via `newIntent` and assert that the name of `getFile()` is "pour-log.pdf". That pins down that the copied file comes from the intent that arrived while the app was running.